In SpotActivity, every place that resolves a remote URL to a cached local file stores the result of CommonUtils.buildFileName(url) in a local called fixedName. That value is then passed to findFileUri and downloadAndSave as the directory under which the file is looked up or saved, next to the real file name taken from getFileName. The name fixedName makes it look like a second file name. That invites mixing up the two arguments when someone edits or copies this code. The variable should be named for what it is, with no change in behaviour.

SpotActivity has the same resolution pattern in about seven places. They cover option map values in the keySet loop, option and data values on each item, and the pic, option and data fields of imageItem. Each follows the same steps: check that the string is non-empty and starts with "http", compute fileName with CommonUtils.getFileName(url), compute a second value with CommonUtils.buildFileName(url), then call CommonUtils.findFileUri(SpotActivity.this, second, fileName). If that returns null and the network is available, the code calls CommonUtils.downloadAndSave with url, the second value, fileName and an OnFileReadyListener, and the listener writes localUri back into the map, list or imageItem.

The problem is the local that holds the second value, fixedName. From the argument order at both call sites, the second value is the container for the file and fileName is the leaf name. "fixedName" reads as a normalised file name, so a reader could easily think the two are interchangeable or swap them. I'm inferring the directory role from how the value is used here. I still need to check the parameter names in CommonUtils.findFileUri and downloadAndSave to confirm the second parameter really is a directory.

I'll rename the local to dirName at every site and leave buildFileName itself alone. Renaming buildFileName would make the intent clearer still, but it would spread into CommonUtils and maybe other callers. This task is limited to this file, and each local rename stands on its own. A shared helper that wraps the whole find-or-download sequence would remove the repetition, but it changes control flow in code that writes back into collections from callbacks. It is a separate piece of work.

Edge cases are about not changing behaviour by accident. In every block, the same dirName has to reach both findFileUri and downloadAndSave, so the lookup and the save point at the same place. The anonymous OnFileReadyListener classes don't capture the renamed local, so the rename doesn't touch their captures. The imageItem data loop already copies j into a final position because the callback runs after the loop has moved on, and that stays as it is. The comment about replacing a value during the keySet loop not being a structural HashMap change also stays, because assignment into the map doesn't change.

Nothing outside this file needs to change, since the locals are private to each block. I should search the file for any leftover fixedName after the edit, because a missed site would fail to compile rather than misbehave quietly. Given that the patterns are nearly identical, that is the likeliest slip.

No new test is strictly needed for a local rename. If there is coverage, it should pin down that for a given http URL, the value passed as the directory to findFileUri matches the one passed to downloadAndSave. It should also check that a cached file found under it is substituted into the option map, the data list or the pic field. Existing tests around image caching in this activity should pass unchanged.